The frame-capture path in the preview renderer names its dimensions onStepWidth and onStepHeight. The name is unclear and says nothing about what the values are for: the size of the frame being read back from the GL surface. The same is true of other names across the renderer and player code. This makes the capture logic harder to follow than it needs to be. The capture code should read plainly and describe its own purpose. Capture, queueing and bitmap output should behave exactly as they do now.

Today onFrame copies width and height into two locals called onStepWidth and onStepHeight. If isReadingPixels is set, it queues them into pendingSizes as a Pair. Otherwise it hands them to captureFrame. captureFrame takes parameters with the same names and uses them for three things: the direct ByteBuffer allocation of width times height times four, the glReadPixels call, and the Bitmap.createBitmap size. The name "onStep" tells a reader nothing. These values are the dimensions of the frame being captured, so I am renaming them captureWidth and captureHeight, both as the locals and as the parameters. That is the whole change in this file. No control flow, buffer arithmetic or GL call changes.

I am keeping the local copies in onFrame rather than passing width and height straight through. The snapshot is taken once, and the same pair goes either into the queue or into the capture, which is what the current code does. The existing comment about int overflow for very large sizes still applies, and the multiplication itself stays the same. captureFrame is public, so I need to check callers that pass arguments by position. Renaming a Java parameter does not break them, and the signature keeps the same types and order.

Alongside this I am doing the same kind of cleanup elsewhere. effect and effectParams on the filter program become watermarkHelper and watermarkModel, and the activity and its test need to follow. The single-use locals in apply go away. valueControl becomes index, list becomes lookupNames, and frameAvailable becomes surfaceTexture. The redundant target alias in onDrawFrame goes, and the hex colour becomes Color.WHITE. Nothing should change behaviour, so the existing watermark-style test, updated to read watermarkModel.style, is the main check. A capture test should confirm that the bitmap dimensions still equal the renderer's width and height.